For a resource in state 1, the submit screen asks "是否将资源上报至区县进行审核？", but confirming resubmits the resource through the model instead of reporting it to the district for review. Confirming should report the resource, using the id the screen was opened with. Separately, a built resource's serial number is filled from the area-info field instead of the index field, so the wrong value is stored. Both should record what the user actually chose and entered.

In onClickAll19, a resource with state 1 skips validation and shows the reminder dialog via WindowUtils.kindlyReminderWindow. Its callback is a private SubmitReminderBack. Its ok() calls mModel.commitSubmitAgaint(true), and its cancle() dismisses the loading window. So the question asks about reporting, but the confirm path resubmits. There is already a callback class, SubmitActivityOnClickAll191, whose windowBack calls mModel.report with the activity's id when the code is 0. It currently takes a SubmitActivityOnClickAll19 wrapper and reaches the activity through it. I will change it to take the SubmitActivity directly and pass `this` from onClickAll19. That lets me delete SubmitReminderBack instead of keeping two callbacks for the same dialog.

Any code other than 0 still submits nothing. I still need to check whether the cancel path needs to dismiss the loading window the way the old cancle() did. In the non-state-1 branch, serialNumber reads etAreaInfo, which is the wrong field, so I will read etIndex instead. The commit button should also route state 1 straight to onClickAll19, and that belongs in the activity itself. Tests should pin three things. Confirming the state-1 dialog calls report with the intent id and not commitSubmitAgaint. A non-zero code submits nothing. The built bean's serialNumber equals the index field's text.